The web payment page is opened with the wrong query values. It currently sends the package name as adId, the game id as uid, and uses the app key or an error message as the device identifier. The payment backend needs the real ad id, user id and device id to attribute and credit purchases correctly.

Right now buildPayUrl takes imei from SdkConfig.appKey, or SdkConfig.errorMessage when appKey is empty. It sends SdkConfig.packageName as adId and SdkConfig.gameId as uid. The SdkConfig fields are being renamed to match what they actually hold. In InitActivity, the field that gets the device ID (or the advertising ID, which overwrites it) becomes deviceId, and ANDROID_ID goes into androidId. RequestBuilder's init body now takes SdkConfig.adId, and uid replaces gameId elsewhere. So this URL should read deviceId and fall back to androidId when it is empty. adId and uid should come from their matching fields.

The fallback rule stays the same. deviceId is set to "" when there is no device ID, so isEmpty still works. androidId may be null, though, and would then show up in the URL as the text "null". I'm not changing that behaviour here. I still need to check how imei is used further down the URL and confirm SdkConfig.uid is set after login. A test should check that the built URL carries adId, uid and the deviceId-or-androidId value.